The cart view holders report clicks with bare integer codes such as 130, 110 and 200. These codes say nothing about what they mean and are easy to mistype or duplicate. The cart's click ids should be named, shared definitions that every view holder uses.

Today CartDonationVH's info button calls notifyItemClicked(130), and its sibling holders do the same with their own literals. The voucher add holder uses 110, voucher remove uses 111, loyalty uses 120 and 121, genius uses 134 and 135, total uses 200, and the product and vendor-line holders use 90 and 100–105. Whatever consumes these codes on the other side has to match the same magic numbers, so a typo in either place fails silently. I'll define the ids as top-level constants in a Kotlin file in the regular viewholder package. Kotlin holders import them directly, and the Java holders reach them through ConstantsKt. That avoids an enum, which would change the notifyItemClicked signature.

Each constant must keep its exact numeric value. The handler side probably still switches on the literals and needs a look so it uses the constants too. A test should assert each constant's value, for example that CLICK_ID_DONATION_INFO equals 130, and that no two ids collide.